The share button in the visitor list sometimes builds a broken link, or crashes, when the appointment's share URL holds a percent sign. Binding a row can also read the wrong item. Sharing must always produce the stored URL with the token and customer ID appended.

In the bind method of VisitorAdapter, the share click handler passes data.shareUrl joined with the "&token=%1$s&customerID=%2$s" suffix to String.format as one format string. Any percent-encoded character already in the server's URL, such as %20 or %2F, gets read as a format specifier. The result is either a mangled URL or an exception like UnknownFormatConversionException. I will format only the literal suffix and concatenate shareUrl in front of it, so the URL passes through untouched. The same bind method also reads mDatas[holder.adapterPosition]. That can be NO_POSITION or stale while a bind is running, so I will use the position parameter instead.

VisitorRecordAdapter has the same pattern in both places and needs the same fix. A test should bind a row whose shareUrl contains an encoded sequence. It should then check that the shared URL equals the original followed by the token and customer ID suffix, and that nothing is thrown.